Click listener classes for the settings screen and several dialogs and fragments are named with numeric suffixes, such as SettingClickListener1 and SettingClickListener2. Nothing tells which view each one serves. They should be named after the view or action they handle, so the bindings can be read and maintained without tracing each class.

In SettingActivity_ViewBinding, the login_out view gets a SettingClickListener1 and the reset view gets a SettingClickListener2. Each is built from the binding and the target activity. The names carry no meaning. You have to open each class to learn that one calls onLoginOutClick and the other onResetClick. The same numbered pattern appears in the login, register, phone-server, match-notice, no-events and operate-notice bindings. I'm renaming all of them in one pass so the convention stays consistent.

The settings listeners become SettingLogoutClickListener and SettingResetClickListener. Both extend DebouncingOnClickListener, hold the binding and activity, and forward to the matching handler. The behaviour should stay the same: the same views are looked up, and they route to the same methods with the same debouncing. The imports and constructor calls have to follow the new names, and the old classes go away. Any other references to the old names still need a search. A test should check that tapping login_out calls onLoginOutClick and tapping reset calls onResetClick.